In the admin adapters, getView uses cryptic local names such as cpi, r, nbr, ndbr and tvstutas. These make the row-binding code hard to read and maintain. They should be renamed to descriptive names, with no change to what any row displays.

In DateGridAdapter.getView the item fetched from this.dates at the given position is held in a local called cpi, and its getTopdate and getBottomdate values go into tv_up and tv_bottom. The name looks like it was carried over from the count-people adapter, which uses CountPeopleInfo. Here, though, the object is a DateListInfo, so the name is misleading. I'm renaming it to dateInfo. The same kind of rename goes into the sibling adapters: rate in BookRateHistoryAdapter and BookRateAdapter, detail in BookDetailAdapter, and statusText and numberText in StudentCountAdapter.

This is purely a local rename, so behaviour must not change. The view lookups, the background selection and the setText calls keep the same order and the same arguments. I'm leaving the view-id-derived names like tv_up and ly_grid_date as they are, because they mirror the layout ids and renaming them would widen the change for little gain. Checking that it still compiles and that the grids and lists render exactly as before covers this.